In the audio category row, binding a row can hit a null `recyclerView`, or can attach the adapter to a list left over from an earlier row. Each bound row should drive its own audio list. The divider spacing should also reflect the adapter of the list being decorated, so that end padding comes out right.

In `bindRow`, `AudioRowHolder` creates a new `AudioListAdapter` and calls `recyclerView.setAdapter`. Nothing in that method fetches the view from the holder that is passed in. So the field is either unset, which crashes, or it still points at whatever list was assigned before, which is probably not this row's list. The fix is to look up `R.id.audio_list` through `holder.getRecyclerView` at the top of `bindRow`. I will do that before the adapter is created and set, so the field always matches the row being bound.

`getDividerSize` has a related issue. It receives `parent` but reads the item count from the `recyclerView` field. A decoration should measure the view it decorates, so I will use `parent.getAdapter()` and drop the dependency on the field entirely. The existing null check on the adapter stays.

A test should bind two rows in turn and confirm that each list gets its own adapter. It should also check that only the last position gets the 14dp divider.